On the check-price screen, picking a city crashes the app when the dealer-by-city response comes back with status "I" but carries no dealer list. The dealer spinner should still be rebuilt with just its prompt row, so the user can continue instead of losing the screen.

In the Resource.Success branch for ResponseDealerByCity, the observer hides the progress bar. When status is "I", it reads listDealers through dataDealerByCity with a safe call, so listDealers can be null. It then refills fragment.colorItems, starting with the prompt row, and calls addAll(listDealers!!). A response with a missing dataDealerByCity or a null listDealers throws a NullPointerException at that force unwrap. Unlike the other list branches, this one never guards the refill.

The smallest fix is to guard only the addAll with listDealers?.let. I keep the prompt row and the creation of the new GenericSpinnerAdapter unconditional, so the spinner always reflects the current city. Wrapping the whole refill in let, like the other branches, could leave stale dealers from a previous city on screen. The comment above the branch also needs updating to describe the new behaviour. A test should feed a status "I" response with a null dealer list and check that there is no crash and that colorItems holds only the prompt row.